Several classes call Kotlin standard-library helpers through opaque wrappers. The unit value is `d32.a`, and text helpers are `ct1.U`, `ct1.V`, `ct1.R` and `ct1.y`. Because of these names, a reader cannot tell what the code does. For example, the tool-output comment only says the output "goes through ct1.U with 6000". These calls should use the real Kotlin library names, so the code reads plainly and the comments can describe the actual behaviour.

In SwitchFunction's kind dispatcher, the unit result is held in a `d32` typed local initialised from `d32.a`, and `outcome` is typed the same way. When a tool result arrives whose id matches no existing message, the code builds a new "Tool" message and passes the output through `ct1.U(6000, result.output)`. PairSwitchFunction passes the output through the same call when it updates a matching message. These helpers are the stdlib's `Unit.INSTANCE` and `StringsKt.take`. The argument order is reversed from Kotlin's `take(receiver, n)`, so I swap it and keep 6000 as the limit. This means the output is cut to its first 6000 characters, and the comment can now say that directly.

I substitute the real calls in place rather than adding local wrapper methods. Wrappers would just recreate the same indirection. The other files need the same work: `ct1.V` becomes `StringsKt.trim`, `ct1.R` becomes `substringAfterLast`, `ct1.y` becomes `contains` with the same ignore-case flags, and every `d32.a` return becomes `Unit.INSTANCE`. Each file needs the matching imports. Behaviour should not change, so a test should check two things. A tool output longer than 6000 characters should be stored truncated on both the unknown-id path and the matching-id path. A shorter output should be stored unchanged.